The reels screen plays each page's reel and loads more reels near the end of the list, but it does not report reel views or watch times. That leaves engagement with reels unmeasured. Views and watch times should be reported as the user pages through reels, and playback and loading more should keep working as they do now.

Right now the LaunchedEffect keyed on pagerState and reels.size collects snapshotFlow of currentPage. For each page it sets the reel's hlsUrl on the ExoPlayer, prepares it, and calls pagedReels.loadMore() once page >= reels.size - 3. Nothing reports views or watch time. I could add timing and reporting inside this lambda, but the screen would fill up with page-listener logic. ReelPlayerInitializer already takes the pager, reels, player and a view model, and it tracks a start time. I'll delegate to it and call initialize() inside the same effect. It takes the view model rather than a loadMore callback, so PagedList needs to expose its PagedViewModel. The initializer's parameter should become PagedViewModel<*> so a typed view model fits.

The collector still restarts when reels grows, so lookups see current items. A test should confirm that playback follows page changes, that loading more still begins inside the last three pages, and that one view with a sensible watch time is reported per page left. The restart on growth also needs checking, probably so it doesn't double-report or lose the running page's time.